The 5x1 home-screen widget refers to the image library through unclear names: a cover target typed as `j`, `Glide.b(...)`, and a chain of bare `.a()` calls. It also still calls base-class and service helpers by names the rest of the widget code is moving away from. This makes the artwork loading hard to read and review, and the widget is drifting from its sibling widgets. I want this widget to use the image library's normal public API and the same helper names as the other widgets, so it builds against the shared base. Its behaviour should not change.

Right now the widget keeps its last artwork request in a field typed `j<Bitmap>`. Before each load it calls `Glide.clear(coverTarget)`, then starts a new request from `Glide.b(appContext)` through `ArtworkLoader.ArtworkRequestBuilder`. After `setFadeEnabled(true).createRequest()` it chains three `.a()` calls, and the last one receives a `SimpleTarget<Bitmap>` sized `imageSize` by `imageSize`. Alongside that it overrides `getDefaultSize()` to return 350, 80, 4, wires its buttons with `linkButtons`, fills the subtitle with `getSongInfo(song)`, and hands the cover work to `service.runOnWorkerThread`. None of the single-letter names say what they do, so reviewing the image pipeline means guessing.

What this needs is a mapping onto the library's documented names. The field becomes `Target<Bitmap>`, the entry point `Glide.with`, and the chain `build()`, `centerCrop()`, `into(...)`. The 5x2 widget has the same three-call shape and gets the same mapping. The 5x5 widget has only two calls and becomes `build().into(...)`, so I keep each widget's chain length as it is and add no crop where there was none. I could leave the old names and add aliases in the base class. That would give two vocabularies for the same thing, so I rename outright to match what the other widgets are getting.

The renames on our own helpers are the risky part. `getSize` keeps `@Override`, so `AppWidgetBase` has to declare `getSize`, `bindActions` and `getSubtitle` under those names, and `MusicService` has to expose `execute`. I still need to check that those declarations and every other caller, including widgets not touched here, move together. `Glide.clear` should take the `Target` field without trouble, and the cancel-before-reload order stays as it is. The size array values, the `onLoadFailed` override and the shuffle icon logic stay untouched.

The main check is that the project compiles with the base class and service renamed. Beyond that, a test should confirm that `getSize` still yields 350, 80, 4. It should also check that the title and subtitle texts are set for a current song, and that a second update clears the previous cover target before the new center-cropped, `imageSize`-square load is issued.